Three servlets each carry their own copy of the code that salts and encrypts a user's TOTP secret before storing it, and the copies have already drifted apart. Every setup path, including the 2FA configuration servlet, should store the secret in one consistent way.

Right now, after the OTP validates, `MoTwoFactorConfigure2FA` does the work inline. It reads the user's salt and, if the salt is blank, generates a 10-character random one and sets it. It then encrypts `secret + userSalt` with `settings.getEncryptionKey()`, logs the result at debug level, reassigns `secret` and calls `setTotpSecret`. The inline Google Authenticator registration action has the same block. The ajax servlet differs: it always sets a fresh salt, then encrypts only when the salt is non-blank. I plan to put the logic once in `MoTwoFactorPluginHandler` and call it from all three places, instead of keeping three copies and trying to keep them in step.

The new handler method fills in a missing salt and stores the encrypted value. It keeps an existing salt and does not log the encrypted string. In this servlet, the local `secret` no longer gets reassigned to the encrypted value. Any later use of `secret` in the method still needs a look, since it will now hold the plain value. Tests should check two cases. A user with a blank salt gets a 10-character salt, and the stored secret equals `encryptString(secret + salt, key)`. A user who already has a salt keeps it unchanged.